Nothing checks what a user sees after tapping an offer in the home feed. The existing tests open an offer directly, for example from a push. We need coverage showing that a feed tap leads to a detail view with the offer's place, wage, shift and an apply action.

The test class builds on AppStartedTest. It has a helper that opens an offer detail straight from a push route, OfferDetailOrigin.PUSH with JobType.REGULAR_SHORT_TERM. The decline test and probably others start from that helper. None of them begin from the feed, so the path a user normally takes, home feed to detail, is not checked. I want a test that calls openHome, taps the "Kitchen help" entry with clickText, and then reads visibleTexts. Going through the real tap, rather than reusing the push helper, exercises the feed's navigation.

The test should assert that the visible texts include ", Berlin", "Wage", "Shift" and "Apply now". Using containsAll, rather than checking an exact list, keeps it independent of ordering and of other content on screen. Passing the shown list as the failure message makes a miss easy to diagnose. I still need to confirm that the fixture offer titled "Kitchen help" is located in Berlin, and that "Apply now" shows without scrolling.